The checkup exception list crashes when a row's result value or upper reference bound is missing or not a plain number. This happens in both the major index rows and the history index rows. Such a row should still render. It should not count as above the upper bound, so it shows the normal green styling with the down icon. Real numeric values should be coloured exactly as they are today. Lab data often comes back with blanks or text like "阴性", so one odd value should not take down the whole screen.

Right now getView compares the two values with Float.valueOf(result) > Float.valueOf(reUpper). It does this for CheckupMajorIndexBean rows using getResultValue/getReUpper, and for CheckupHistoryIndexBean rows using getResult/getReUpper. Float.valueOf throws NullPointerException on null and NumberFormatException on text it can't parse. Nothing catches either exception, so one bad record crashes the adapter. The comment above the INDEX branch even states that it throws.

I'll move the comparison into a small private static helper, isAboveUpper(String result, String upper). Both branches will call it. It returns false when either argument is null, and it catches NumberFormatException and returns false. Otherwise it keeps the strict > comparison, so equal values such as 6.1 against 6.1 stay green, and values below the lower bound still go green with the down icon. I could wrap each call site in its own try/catch instead, but both rows follow the same rule, so one helper keeps them in step. I'll check the null case explicitly rather than catch NullPointerException, because that states the intent directly. Float.valueOf already trims whitespace, so padded numbers still parse. Strings like "NaN" parse fine, and any comparison with NaN is false, so they land on green too. I'll reword the INDEX comment so it describes the non-throwing behaviour.

A unit test of isAboveUpper should cover: null result, null upper, non-numeric text in either argument, an equal pair (false), a strictly greater pair (true), and a smaller pair (false). An adapter-level check should confirm that a row with a blank bound renders green with icon_index_down instead of throwing.